In the men's square feed, the "intime" row that shows a live user count and a strip of avatars is unreliable. After scrolling, the count update can land on a recycled row that no longer shows that text. The avatar strip does not refresh when a row is bound. The count substitution can replace the wrong digits. Newly arriving avatars do not animate in. The count and avatars should stay accurate and visible.

Right now mTvUsers keeps a reference to whichever tvDesc last bound an "intime" row, and it is never cleared. Once that holder gets recycled for some other row, changeUsers still writes the HTML count into it. So at the top of the desc binding I drop mTvUsers when it points at this holder's tvDesc, and I let only the intime branch set it again. The binding also fills mUserList from item users but never tells mUserAdapter, so the avatar RecyclerView shows stale data until something else refreshes it. A notifyDataSetChanged after the loop fixes that. A full refresh is fine here because the whole list is rebuilt at that point.

In changeUsers, mUserCount.replace(resultRears[0], count) replaces every match of the old number anywhere in the string, which can include digits inside the markup or surrounding text. I rebuild the string from the split parts instead: the prefix, startFixed, the new count, and then the remainder of resultStarts[1] after the old number. That relies on split leaving exactly two parts, which the existing length check already guards. In the avatar queue, items.add has a matching notifyItemRemoved(0) for the removal, but the insertion has no notify call. Without it the adapter's count goes out of step with the list, so I call notifyItemInserted for the new last position before the removal. A test should check that the count text changes only between the markers when the same digits appear elsewhere in the string, and that a recycled non-intime row is not updated.